Some in-game overlays draw under things they should cover. In the 集字兑换 (new-year word-collection) activity, the tip that appears after claiming a reward is drawn beneath the activity panel, so the player cannot see it. Other overlays have the same ordering problem between the HUD and modal content. Stories should cover everything else, and end-of-battle panels and the hero's entrance show should sit above ordinary HUD such as the wealth bar and damage numbers. The battle tests need to keep finding these panels where they now live.

The stage draws one group per GameLayer, in the enum's declaration order, which today is bottom, sprite, top, ui, max. Ordinary HUD goes on top: MainScreen's WealthGroup and GameLogic's numberUi. Modal and transient content goes on ui: the StoryGroup from showStory, the OutShow boss entrance, and the end panels wrapped in panel(). Because ui is drawn after top, panels opened from the HUD end up under content they should cover. That is why the new-year claim tip, image 244, is hidden by the panel, image 12.

My fix is to swap the order of the two layers and keep their names: bottom, sprite, ui, top, max. The HUD (wealth bar, damage numbers) moves to ui, which is now the lower of the two. Modal panels (GameSuccess, GameFailure, OutShow) move to top. Stories are full-screen interruptions, so they go to max. Another option was to change each addToLayer call and leave the enum alone. That would flip the meaning of the names, so that ui sits above top. Reordering the enum keeps "top" meaning top, and the GameStage comment about drawing order has to be updated to match. The MainUITest check that the ui layer is empty also changes meaning, because the ui layer now holds HUD. It should instead assert that Activitys has folded back under GifLeft.

This test file looks up actors by layer, so every lookup must follow its actor. skipStory should search max. play, the success gold check, the failure loop and the OutShow check should search top. If they don't, play() never sees the end panel and runs to its frame limit. A new test should render the root through a draw log and assert that image 244 is drawn after image 12.